When a location fix arrives on the completed-photo upload screen in online mode, the app looks up a street address for the coordinates. That lookup is a network call, and it runs on the UI thread, so the screen can freeze or stutter while the address loads. The lookup should no longer block the screen. Failures should still leave the previous address text in place.

Inside the location callback in CompletedPhotoUploadActivity, once kProgressHUD is dismissed and we are online with a network, the code builds a Geocoder and calls getFromLocation for current_latitude and current_longitude directly on the UI thread. That call can take a long time over the network. It holds up the UI and risks an ANR. The fix is to move the Geocoder work onto its own background thread, then post the addressTextView update back with runOnUiThread, because the view must only be touched from the main thread. A plain new Thread is enough here: the lookup is a single call per location fix, and the sibling upload activities (recapture, online and offline save, delayed and additional photo upload) probably take the same approach, which keeps them consistent. An executor would be heavier than needed.

The existing behaviour must hold. An empty result list makes get(0) throw, and the catch then leaves the old text. A null address line sets the text to an empty string. Since addresses is assigned only once, the lambda can capture it. One edge case: the thread may finish after the activity is gone. It is worth checking that setText on a destroyed activity does no harm. A test should confirm that the UI thread never calls getFromLocation and that the text still updates.